The player's elapsed race time is exposed under a misleading "boost timer" name. The lap-recording code and the on-screen clock in the character rig read it through that name, which makes them look wrong. These readers should use a name that says it is race time, so the code is clear to maintainers.

In the player sprite, the field that the rig reads through getBoostTimer grows by dt each update while the sprite is in state 0, the 16384 flag is absent, and the session phase is 32. It is reset to zero and never touched by anything related to boost. So it is really the elapsed race time. CharacterRig uses it in two places. One passes it to setLapTimer when the lap count goes up. The other divides it by 100 to get the clock shown next to the minimap. Because of the name, a reader could think the lap timer is being fed the wrong value.

The sprite's field and getter are being renamed to race time. The cleanest fix is to point both rig call sites at getRaceTime and change nothing else. Neither the lap-recording logic nor the clock arithmetic changes, so behaviour should stay the same. I still need to search for other callers of the old getter and of resetAccum. A good test is that the recorded lap time and the displayed clock match before and after the rename.